The XmlBeans interfaces for the user/group/company credential schema no longer resolve against the compiled schema resources. Their type handles are stale, so loading UserCredentials and its sibling types fails. They need to match the current type system again so these types load.

UserCredentials defines its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" through its own class loader. It then resolves the handle "usercredentialsfccftype". The handle suffix no longer matches what the compiled schema resources use for this type, so the lookup fails. Because the field is a static interface constant, the failure surfaces when the interface loads, and it takes every factory path down with it. The type system name itself stays the same. Only the handle is out of step.

I set the handle to "usercredentials67eftype" and leave the loader call as it is. Rewriting the lookup mechanism would fix nothing, since the problem is only the string. The same mismatch affects User, Name, Users, Groups, GroupsUser, Companies, GroupOrCompany and UserGroupCompanyCredentialDocument. Each needs its handle updated in the same pass, or the package stays partly broken. A test should load each interface and check that its type is non-null. It should also confirm that creating and parsing a UserGroupCompanyCredentialDocument works.